The script interpreter's frame keeps an integer stack and a count of how many slots are in use. Opcode handlers refer to that count by several different names: stackPointer, intSp, intPointer, and in some places the array is stack instead of intStack. Readers have to check each time whether these are the same state. The integer stack should be reached one way in every handler, through intStack and a size name that says what it counts. Behaviour, arithmetic and push/pop order should stay exactly as they are.

In this file, four opcode handlers move the frame's integer count through stack.stackPointer. pushClientField, pushWorldIndex and pushOpenWidgetCount each push one value: they add 1542421643 to the counter, multiply by -524809437 and subtract 1 to get the slot. applyPercentage pops two slots by subtracting -1210124010. It reads value and pct from the lowered index and the slot after it, then pushes the result back as an int. The counter is encoded, and I am not touching that encoding. The only problem is that the same field is called stackPointer here, intSp and intPointer in other handlers, and the array is called stack in a few places.

I am settling on intStackSize as the single name, next to intStack. The value counts slots in use rather than pointing at the top, because a push writes at size minus one and a pop reads at the new size, so "size" describes it accurately. I could instead keep stackPointer, since this file already uses it, but that would leave the pointer-versus-count confusion in place. It would also not solve the stack/intStack split seen in files such as SlotInfo and SpanTracker. Renaming to a new name means every use of the old names fails to compile, and that is useful: no handler can be left on a stale alias.

The change is purely textual. The multiplier constants, the -1 offset on pushes, the 1 + index for the second operand, and the long widening in applyPercentage all stay byte-for-byte the same. The comment's examples (200 and 15 give 230, 10 and -15 give 9) still hold because the expression itself does not change. The field declaration in ScriptFrame has to change as well, along with every handler that touches it. That includes the ones in ViewManager, ModeHandler, LoopMode, SlotInfo, SpanTracker and TextLabel, and probably more elsewhere that still need checking. If a string stack has a similarly named counter, it needs a look so I don't merge the two by mistake.

Tests should pin down that behaviour is unchanged. applyPercentage on 200/15, 10/15 and 10/-15 should still leave 230, 11 and 9 on top, with a net depth change of minus one. Each single-push handler should raise the depth by exactly one. A build with no remaining references to stackPointer, intSp or intPointer confirms the rename is complete.